When a page in the web view activity fails to load, for example because the host cannot be found, nothing is shown to the user. They are left with a blank or broken screen. The user should instead see the existing "load failed" message so they know the page did not load.

In MGWebViewActivity, showErrorView(activity, contentView, failingUrl) has an empty body. The error path probably already reaches it when the WebViewClient reports an error, but it does nothing, so a failed load leaves no visible feedback. I'll build a centered TextView from the base_dynamic_load_failed string. I'll add it to the content view once, matching the parent's size, keep it in mErrorView, and on every call only set it VISIBLE. That way repeated errors don't stack duplicate views. A simple TextView needs no new layout file and reuses a string that is already there. Whether something should hide the view again after a later successful load still needs a look.

In WebScreenTest, I'll open PAGE and fire onReceivedError on the shadow web view's client with -2 and "host not found". Then I'll search the decor view for views carrying that string's text. The test should require exactly one match, and that match must actually be shown.